The passphrase confirmation screen reads the mnemonic word list and the stored account straight from view-model properties. The view model is moving to expose these values through accessor functions. This screen has to follow so it keeps compiling and behaves the same way.

Right now PassphraseConfirmFragment reads viewModel.mnemonicWords twice when the view is created. Once it fills passphrases, the answer key, and once it fills shuffles, the source of the shuffled choices. Later, returnResult reads viewModel.storedAccount and puts its name and address into the result Intent. The view model's public surface is probably changing from properties to getter functions. Once that lands, these property accesses stop resolving. So I switch them to getMnemonicWords() and getStoredAccount(). I keep the rest as it is: the same list still backs both fields, and a null account still gives null extras through the safe calls.

One thing I'd like to check in the view model is whether getMnemonicWords() returns a fresh list on each call or the same shared instance. If shuffling changes shuffles in place and both fields point to one list, the answer key is disturbed too. The old property code had that same risk. Other callers of these members probably need the same update. A test should check that the result carries the stored account's name and address, and null extras when no account exists.